LayoutWaiter stores its callback under an opaque type, kj.a_2, and schedules it through a tasks.FunctionRunnable adapter that takes an unexplained integer tag. Its delayed dispatch should run the ready callback directly as a plain Kotlin function, so the class reads cleanly and matches how DispatchHandler posts the same task.

LayoutWaiter waits for the view to be attached with a non-zero size. It then removes itself from the ViewTreeObserver and posts onReady with delayMillis. Today onReady is typed as kj.a_2, whose meaning is unclear. The post goes through new FunctionRunnable(this.onReady, 6), and the tag 6 is unexplained. The constructor receives a ViewOnDrawTask, and DispatchHandler's visible-window path is moving from a DelayedRunnable wrapper to task::invoke. So I want LayoutWaiter to treat onReady as a Kotlin Function0 and post this.onReady::invoke, with no wrapper class.

Retyping the field to Function0 probably works only if ViewOnDrawTask implements Function0. I still need to check that, and to check whether anything else reads onReady expecting kj.a_2. The removal of the listener must stay ahead of the post so that later layout passes don't queue onReady again. A test should check that one layout with a valid size invokes onReady exactly once after delayMillis, and that repeated layouts add no further calls.